When several browser tabs are open, selecting a tab by number should follow the order the tabs were opened in. If the requested tab number does not exist, the failure should say so clearly, naming the missing tab. Tests built on tab switching depend on this behaving predictably.

SelectBrowserTab takes an index, but I need to confirm how it maps that index to a window handle. If it builds the list from an unordered set of handles, the numbers may not match the opening order. I also need to check what happens when the index is out of range. I want the implementation to keep the handles in the order they were opened, and to fail with an AssertionError whose message includes "No browser tab" and the index. A raw index exception would be much less useful to someone reading a test report.

The test needs no network. A data URL page holds two target=_blank links to about:blank with different fragments. After clicking the first link, I switch back to tab 0 before clicking the second, so a new tab is not mistaken for the original. Then I check that tab 2 ends with "#second" and tab 1 ends with "#first", and that asking for tab 3 fails with "No browser tab 3". This probably also relies on GetCurrentUrl existing on the action class.